When sharing to WeChat with an image URL, a failed thumbnail load means the share request is never sent, so the user taps share and nothing happens. Every share also writes a thumbnail to disk that exists only to be deleted afterwards. The share should still go out, without a thumbnail, when the image cannot be loaded, and loading the thumbnail should leave nothing behind on disk.

Right now, when shareBean.imageUrl is non-empty, Glide loads the image as a 120x120 JPEG bitmap. It skips the memory cache, signs the request with an ObjectKey built from System.currentTimeMillis(), and uses DiskCacheStrategy.ALL. In the ready callback it sets the thumb on req.message and calls mWXApi.sendReq(req). It then builds a DiskLruCacheFactory on the image-loader cache path with a 100 MB limit and deletes the entry under that key. The target only sends the request on success. If the download fails, sendReq is never called and the share silently dies.

I'll override onLoadFailed to send req without a thumbnail, and switch the strategy to DiskCacheStrategy.NONE so nothing reaches disk in the first place. The timestamp signature and skipMemoryCache still force a fresh fetch. The delete-by-key block then has nothing to remove. I'll leave it in place for now and only reword its comment, though it's probably removable later. onLoadFailed needs the Drawable import, which still needs checking. A test should cover two things: a failing image URL still produces exactly one sendReq with no thumb, and a successful load writes no entry to the cache directory.